Several screens bind their layouts by hand through a helper in the barcode package, `app.barcode.ViewFinder`. Those screens include the legal-entity chooser dialog, the beneficiaries list, the drop-down bottom sheet, the saving-goal transactions dialog and the sales fragment. The helper has nothing to do with barcodes, and it is called as `findChildViewById` in some places and `find` in others. We want these bindings to use the standard AndroidX view-binding child lookup so they stop depending on unrelated barcode code. Lookup order, null handling and missing-view reporting must behave exactly as they do now.

In the legal-entity dialog's `onCreateView`, the code inflates `choose_legal_entity_dialog_fragment` and then fetches each required child in turn: `back`, `etSearch`, `recyclerView`, `searchLayout`, and the `title` id from `com.karumi.dexter.R`. Before each fetch it sets `missingId`, so the first lookup that comes back null names the view that is absent. Only when every view is found does it assign `binding`, which `onViewCreated` then reads. All of these lookups go through `ViewFinder.findChildViewById`, a class imported from `app.barcode`. Nothing in the dialog has to do with barcodes, so the dependency is misplaced. The same pattern appears in the other binding classes and fragments. Some of them call `ViewFinder.find` instead, which shows the helper's API is not even used consistently.

I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine generated bindings already use. That is better than moving or renaming `ViewFinder`, because we would keep maintaining a private copy of something the library already provides. The casts to `StyleableImageButton?`, `TextInputEditText?` and the others remain, and the nested null checks and `missingId` assignments stay in the same order. That keeps the error path identical. In this dialog I only swap the import and the call target. In `SavingGoalTransactionsDialog` the old `find` becomes `findChildViewById<View>`, and the cast that was already there stays.

Other files import `app.barcode.ViewFinder` too, so each one has to be migrated and its import dropped. Whether the class can then be deleted depends on whether anything else still refers to it, which I still need to check. The viewbinding artifact probably needs to be on the classpath for every module touched. For tests, I want one case where the layout inflates in full and `binding` ends up set, and another where a view is left out so that `missingId` reports that exact id.